The gift record list adapter no longer builds against the current themvp dialog library. The library has consolidated its image transforms under a new name and renamed its share-dialog entry point, so this adapter's references no longer resolve. It needs to compile again and keep its behaviour. The receiver's head image should still appear cropped as before, and tapping share should still open the share dialog with the coin id and expiry minutes.

Today the adapter imports `ImageTransform` from `com.kymjs.themvp.dialog` and uses it at the end of the Glide chain for the receiver's head image. It also calls `DialogHelper.showShareDialog` once the server replies with status 0, passing the context, the item's coin id, the `exipreMinutes` string and a `ShareItemCallback`. Neither name exists any more. Other adapters and activities that use this library are moving to `CircleCropTransform` in the same package, in place of `CircleTransform` and `LogoTransformation` from that package. The dialog helper's method is now `showSharedDialog`.

I could add a small local `ImageTransform` that delegates to the new class, which would save touching this file. But every other caller is switching to the library's single transform, and a shim would just bring back the duplication the library removed. So I'm pointing both references at the new names. The Glide chain otherwise stays exactly as it is: application context, the photo host prefix, `ic_default_photo` for placeholder and error, `centerCrop()`, and the null guard on `getReceiverHeadImg()`. The share call keeps the same arguments and callback. I still need to check that `showSharedDialog` takes that same parameter list and callback type, and that `CircleCropTransform` gives the same circular result as the old `ImageTransform`.

To test this, the module has to compile. The receiver avatar on a claimed record should still render circular, with the default photo shown on failure. A status-0 response should still open the share dialog carrying that item's coin id and minutes.